On newer Android versions, screens fail to connect to the network, function and DLNA services. Binding with an implicit intent (action only) is rejected there, which leaves screens without a service connection. Screens need to bind reliably again, to the services of this app only.

In onCreate, ActivityEx binds three services. Each bind uses an Intent built only from the interface name: IServiceNetwork, IServiceFunction or IServiceDLNA. That is an implicit intent. Starting with Lollipop, bindService rejects implicit service intents with an exception, so every activity that extends this base class breaks during creation. The service class binds by action and returns the matching binder, so the action strings need to stay as they are. The smallest fix is to keep each action and call setPackage(getPackageName()). That makes the intent explicit enough for the platform, and it limits resolution to our own package.

I could instead build the intent with a ComponentName that points at the controller class. That would tie the base activity to a concrete class and skip the action-based dispatch in onBind, so I keep the action. This assumes the service is declared in the same application package. The manifest intent-filters still need a check to confirm each action is declared. A test should start an ActivityEx subclass and assert that all three connections receive onServiceConnected.